The teacher's course selection screen has two problems. It never releases its search database handle when the screen goes away, so the connection stays open. When the list is refreshed, the old rows stay on screen until new data arrives. Both should be fixed.

The activity keeps a `searchDB` field but has no `onDestroy`, so nothing closes it when the screen goes away. That leaves an open database handle behind every time the user visits and leaves. I'll override `onDestroy`, close `searchDB` when it is not null, and call `super.onDestroy()` afterwards. The null check matters because initialization may not always have run. Whether other code paths still use `searchDB` after destroy needs a look, but it is probably only used by this activity.

In `refresh()`, `listBeans.clear()` empties the backing list without telling the adapter. The `ListView` keeps showing stale rows, and it can hit an inconsistency if it scrolls or lays out before new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. `refresh()` is also called from `onCreate`, so `adapter` must already be assigned by then, which I still need to verify in `initView`. A test should check that the list is empty as soon as refresh begins.